SubSupBox crashes with a NullPointerException in its cursor and hit-testing methods (getOffsetAt, getPositionAt, getEndIndexAt, getIndexAt) when the box has no span attached. These methods should handle a missing span gracefully, falling back to their existing span-less behaviour, so that caret placement and clicks on such boxes work instead of throwing.

Each of the four overrides starts by reading span.root to decide whether to delegate to the BoxNode implementation. Yet the code that follows already treats span as possibly null: getOffsetAt checks span == null before comparing charIndex with span.end, and getPositionAt tests span != null before comparing offset with bounds.right - gap. So a null span is an expected state, but the root check dereferences it first and throws before those guards are ever reached.

The smallest fix is to make the root check itself null-aware, delegating to super only when span exists and is a root. With a null span, control then falls through to the existing logic. getOffsetAt returns 0, getPositionAt skips its span-dependent branch, and getEndIndexAt and getIndexAt defer to getPositionAt. I prefer this over an early return for null, because the null handling already written below stays the single place that decides the result. A test should call all four methods on a SubSupBox whose span is null and check that none of them throws and that getOffsetAt returns 0.